The layout binding for the common tab image item (item_common_tab_img), like the other binding classes, depends on the in-house ActionBarHost interface and ViewFinder helper. These should use the standard AndroidX view binding contract and lookup utility instead, so that all bindings follow one well-known convention and any code that expects a standard binding can accept them.

Right now ItemCommonTabImgBinding implements x.ActionBarHost and looks up clContainer and then ivImg with ViewFinder.findChildViewById inside the labelled missingId block. A null result breaks out of the block with id still set to the view that failed, so clContainer is reported before ivImg is ever looked up. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. The call shape is the same, so the control flow, the order of lookups and the null checks can stay as they are. The imports change too, and x.ResourceIds stays.

The same swap applies across the other bindings. In ActionbarCommonSimpleBinding, which used ViewFinder.requireView under nested null checks, I switch to findChildViewById as well. I still need to check that getRoot matches what ViewBinding requires. A test should bind a layout that is missing clContainer and one that is missing ivImg, and assert that the missing-view failure names the right id in each case.